Deferred work posted to views across the app goes through a runnable class in com.facebook.internal called `p`. The name says nothing about its purpose, so call sites are hard to read and easy to misuse. It needs a descriptive name, updated at every call site.

Today `BottomSheetDataBinder` posts `p(20, sheet, consumeFocusConfig)` to the sheet's recyclerView when `shouldConsumeFocus` is true, so focus is handled after the new items are laid out. The same class is posted from several other places with different integer tags: the scale lambda with 21, `HPListingFragment` with 10, and the suggestions list with 12. The integer seems to pick which action runs, and the comments at each call site describe running after layout or after animations. That is probably why the single-letter name is so confusing.

I'm renaming the class to `AfterLayoutAction` rather than splitting it into one class per action. Splitting would touch the class's dispatch logic, and I want every call site's behavior unchanged, including the tag values and arguments. Every import and fully qualified reference has to move together, including files I haven't opened yet. A build is the main check that none are left. A test should confirm that the focus-consume action still runs after posting.